Some metafiles render incorrectly in the op interpreter. Bitmaps drawn through the plain (non-stretching) blit record come out garbled, because their record is parsed as if it also carried a source width and height, which it does not. Records that declare a data length of zero can send the stream to the wrong place afterwards. Paths containing Bézier segments are drawn with the control points shifted by one, and a curve that ends near the end of the point list is dropped. All three should be parsed and drawn to match the record layouts, so these files render as their authors intended.

Opcodes 0x4C and 0x4D share one path today: both call emitIdentity and nothing records which of the two was seen. Further down, the image branch always reads srcWidth and srcHeight with readWord before reading the image data. That layout fits only the stretching variant. For the plain blit, the two extra words are taken from the header and bitmap bytes, so everything read after them is misaligned. I plan to keep a stretchBlt field on OpInterpreter and set it from the opcode in the shared 0x4C/0x4D case. The image branch then reads the two words only when stretchBlt is true, and otherwise uses destWidth and destHeight. I am choosing a field over adding a parameter because the image code is reached through emitIdentity and possibly other helpers. I still need to check that every route into that branch passes through the 0x4C/0x4D case, so that the field is never left over from an earlier record.

After each record, the loop compares the stream position with recordOffset plus dataLength and seeks to that position if they differ. When dataLength is zero, that target is simply the record's own start, and seeking there is wrong. I will only correct the position when dataLength is greater than zero, and let records of that kind keep wherever their parsing left the stream.

In the path loop, a command with the 0x04 bit builds a four-point curve: the current origin plus three points. The code pre-increments k before the first point, so it skips the point the flag is on and needs k + 3 < count. The curve should start at pointArray1[k] itself. That is followed by two more points, so the bound becomes k + 2 < count. The close check on commands[k] stays on the curve's last point. After it, k has to move past that point so the next segment begins at a fresh index before the `k == start || k >= short2` test.

Tests should cover several cases. A plain blit with no source size words should decode the bitmap at the destination size, and a stretch blit should still read its explicit source size. A zero-length record should not rewind the stream. A path of consecutive Bézier segments should get the right control points, including a final curve whose last point is the last entry in the array.